The options-menu test in MenusTest also switches the game's language and checks that a glyph changes. This mixes a separate concern into a test about sound, vibration and resetting the game. The test should keep to those three options so a failure points at the right feature.

Today the test toggles sound and vibration, then moves down and opens the "language" screen. It picks another entry, waits for "frontend", and asserts that glyph(121) no longer matches the English one. It then puts the locale back with Text.setLocaleIndex(0) before going on to play and reopen options for the reset. The language step depends on key presses and on a specific glyph index, and it has to restore the locale by hand, so it can break or leak state for reasons unrelated to options. I am narrowing the test to sound, vibration and reset, and renaming it to match. If language switching still needs coverage, it probably belongs in its own test rather than here.

Once the language block is gone, play() follows directly after the device-restoring finally block. I should check that nothing after that point assumed the extra navigation into and out of the language screen. The other tests changing in step, FrontEndTest skipping "moregames", StoryTest's boss fight and RecordStoreTest, don't affect this. What this test should still pin down is that the sound and vibration switches take effect and that reset works.